The media set mapper flattens widget medias through `bz.s_2.y`, a helper whose name says nothing about what it does. The code should use the standard Kotlin collection call instead, so readers can see at once that the nested media lists become one list before any truncation.

In MediaSetWidgetMapper, `medias` is built from `widget.medias` through `bz.s_2.y` on both branches. When `maxRows` is null, the flattened list is used whole. Otherwise it is cut to `maxRows * (pageSpanCount / auvioMediaSpanSize)` items with `take`. From how the result is consumed, `y` is probably a flatten of a list of lists. The same opaque `s_2` helpers appear in other classes, which are moving to named CollectionsKt functions such as `listOf`, `emptyList`, `firstOrNull` and `collectionSizeOrDefault`. This is Kotlin, so the idiomatic `widget.medias.flatten()` extension fits better than calling `CollectionsKt` statically.

Behaviour should stay the same. The order is kept, an empty inner list adds nothing, and `take` still copes with a `maxDisplay` larger than the list. I still need to confirm that `y` really is a plain flatten and does not dedupe or filter. A test should pin the flattened order and the truncation count for a non-null `maxRows`, including the `mediaIndex` positions the click handler logs.